The floating-window code calls its shared helpers in inconsistent ways. TipsPopupWindow uses one utility class for the status-bar height, the overlay window type and the bubble auto-hide delay, and its own callback type with onDismiss. BubbleWindow, HideViewWindow and the web activity use a second, overlapping utility class with a different delay field and a different dismiss method name. This duplication makes the popups hard to maintain. All floating windows should take these values from a single source and report popup closure through one callback contract, with unchanged behaviour.

Today TipsPopupWindow reads the status bar height from FloatWindowUtils.getStatusBarHeight(activity) and the layout type from FloatWindowUtils.getWindowType(). It passes FloatWindowUtils.BUBBLE_HIDE_DELAY to scheduleHide after showing the bubble. In dismiss() it hides rootLayout, calls callback.onDismiss() on a TipsPopupCallback, and clears pending tasks. BubbleWindow does the same work through FloatUtils, with bubbleShowTime and onPopupHide. So there are two helper classes and two listener shapes for one job, and the hide delays may have drifted apart.

I am moving every floating window onto one FloatWindowConfig class, which provides getStatusBarHeight, getOverlayWindowType and BUBBLE_HIDE_DELAY, and onto one PopupListener interface whose close method is onPopupClosed. I could keep the old names as thin aliases, but that would keep the duplication I am trying to remove. So TipsPopupWindow's field, constructor parameter and dismiss call change to match. The rest of the class, including the statusBarHeight and usableHeight math, the layoutParams format, gravity and flags, and the pending-task handling, stays as it is.

Other code has to move with this. Every caller that builds a TipsPopupWindow now passes a PopupListener and implements onPopupClosed instead of onDismiss. BubbleWindow, HideFloatWindow and HideViewWindow switch to the same config calls. The activity's updateFloatWindowType becomes FloatWindowConfig.setFloatWindowEnabled, and the DeviceUtils import moves to app.device. I still need to check whether BubbleWindow's old bubbleShowTime had the same value as BUBBLE_HIDE_DELAY. If not, its visible timing changes. A test should check that getOverlayWindowType returns the right type on each API level, that the bubble hides after BUBBLE_HIDE_DELAY, and that dismiss() calls onPopupClosed exactly once and clears pending tasks.